Editing a single CG command line to an empty (null) value is broken. Today a null text is treated as a request for the whole-array edit, which then expects an array of lines. Clearing one line at a given position should blank just that line and leave the others untouched.

In `EditCgCommandLineChange.apply`, the array branch runs when `position == -1 || text == null`. So a single-line edit whose new text is null gets sent into the array path, which reads `lines`. The old comment admits that this needs `lines` to be non-null, and for a single-line edit it usually is not. The intent is that position alone picks the mode. I'll narrow the condition to `position == -1`, which lets a null text fall through to the per-line loop.

In that loop I can't pass null straight to `line.setText`. I'll use `Utils.nullToBlank(text)` so the matched line ends up with empty text. A position beyond the number of existing lines still matches nothing, as before. Tests should cover a null text at a valid position, which blanks only that line. They should also cover position -1 with an array, which keeps the existing behaviour: extra lines are left alone and missing ones are appended.